The settings screen fragment has several identifiers whose names are misleading or misspelled. There is a truncated observable field name for update data. There is a generic dialog method that actually asks the user to confirm a device shutdown. There is a misspelled request method that actually sends the shutdown command. There is also a local view named as if it were a text view, though it is really the feedback row's divider. These names make the shutdown flow hard to follow and hard to search for. They should say what each thing does, with no change in behaviour.

Right now the shutdown item's click handler checks `device_online`. If the device is online it calls `showDialog()`. Otherwise it shows a toast built from the device title, offline and operator-failure strings. `showDialog()` inflates `R.layout.dialog_shumdown` and wires a cancel and a confirm button. Confirm calls `proformRequest()` and then dismisses the dialog. `proformRequest()` calls `shutDown(serial_no)` on `DeviceDaemonService.getInstance()` when that instance is not null. None of this is wrong, but `showDialog` says nothing about shutdown, and `proformRequest` is both misspelled and vague. A reader has to open each method to learn that this is the power-off path.

I'll rename `showDialog` to `showShutdownDialog` and `proformRequest` to `requestShutdown`. That way the call site and the confirm listener read as what they do. The field `updateObserva` becomes `updateObservable`, to match the existing `userDataObservable` naming. The local `tvFragmentSettingFeedbackitem` becomes `feedbackDivider`, because it is just a view looked up by `R.id.v_set_fragment_item` and hidden with `View.GONE`. The `tv` prefix wrongly suggests a TextView. I'm leaving the neighbouring `setFragmentPayitem` local and the layout name `dialog_shumdown` alone. Renaming a layout resource touches XML and other code, which is beyond this tidy-up. I'm also not extracting a shared dialog helper, since only one dialog uses this pattern here.

The methods are private, so no other class can call them. Still, every reference inside the file has to follow the rename, including the listener in `onClick` and the confirm button's anonymous listener. The field `updateObservable` is probably used further down, for registering and unregistering with an event bus, or in `onDestroy`. I need to search the whole file for `updateObserva`, because a missed reference won't compile. If the field is used as a bus tag string somewhere, that string is separate and should stay as is.

Since this is a pure rename, the existing checks must behave exactly as before. Tapping the shutdown row while offline still shows the toast and no dialog. Tapping it while online shows the dialog. Confirming calls the daemon's `shutDown` with the serial number and dismisses the dialog. A null daemon instance still does nothing. A successful build and a manual run of that flow are the main checks.